The map activity identifies every network request and its callback branch by a bare integer: 53, 76, 99, 100, 101 and 102. A reader cannot tell which request a number means without tracing it back to where the thread is started, and nothing prevents the number used to send a request from drifting out of step with the number checked in the success or failure switch. Replace these magic numbers with named identifiers that come from one shared place, so the request/response pairing reads clearly and stays consistent. Every request must behave exactly as it does now.

Right now this activity starts each NetWorkThread with a literal event id. setDefaultServiceObj uses 53, the push registration uses 76, the last vehicle exam uses 99, the current exam 100, the exam progress poll 101, and the exam trigger 102. The results come back through two switches. uiSuccess switches on rj.eventId, and the failure path switches on mobj.EventId. Both match on those same literals. Some cases carry Chinese comments saying what they are (registering push, getting the last vehicle exam, exam progress, running the exam). Others, like case 100 and every case in the failure switch, have no label at all.

The real problem is that the link between sending and handling is only a number typed twice. If someone renumbers a request or copies a block, a branch can quietly stop firing and the compiler will not notice. The comments also prove the numbers alone are not readable.

I want to use named constants from an EventId class in the model package, with names that match the PackagePostData method each one pairs with: setDefaultServiceObj, syncPushId, getLastVehicleExam, getCurrVehicleExam, getVehicleExamProgress and vehicleExam. Matching the builder method names makes it easy to see which request goes with which id. The fields have to be compile-time constants (static final int) or the switch case labels will not compile. An enum looks tidier, but NetWorkThread takes an int and the result objects expose eventId as an int. Changing that would spread far past this file, so plain int constants are the smaller move. I also need to check that EventId holds exactly the values the literals have today (53, 76, 99, 100, 101, 102), because the server or other code may depend on them.

There is one naming wrinkle. The message object has a field called EventId (mobj.EventId), and the new class is also named EventId. In mobj.EventId the qualifier makes it a field access. A bare EventId.getLastVehicleExam in a case label resolves to the imported class, because no local variable or field of this activity is named EventId. I should still confirm XFinder has no member with that name. Otherwise the case labels would resolve to that member instead of the class.

The structure stays as it is. Both switches keep the same cases, the same branch bodies, and the same default handling. The thread calls keep the same handler (myHandler or nethandler), parameters, show flag and context. The only edit in this file is the import plus replacing each literal. Other activities probably use the same numbers for their own requests. They could move to the shared class later, but that is outside this task. I can at least check that none of them reuse these values for something else, so the names stay honest.

There is very little behaviour to test, since the values do not change. A small unit test should assert each constant's numeric value so a later edit cannot renumber one by accident. It should also check that the six values are all different, so two cases can never collide in a switch. By hand, I would run a vehicle exam end to end: trigger the exam, poll progress, fetch the current result, and load the last exam, confirming each success and failure branch still fires. I would also check that push registration and setting the default service object still go through.